The circular loop layout still talks to structure nodes through the old accessor names. Now that the node interface exposes its segments through getElements rather than getSegments, this layout no longer compiles against it. Its angle-range construction also uses a factory name that is being replaced. The layout should behave exactly as before, with the same arc spacing and padding, but be written against the current node and angle-range API so the editor builds again.

The StructureNode interface is being reshaped: getSegments becomes getElements, and several other methods are renamed. The node base class and the helix node now build on getElements. CircularLoopLayout still calls loop.getSegments().get(index).getLength() in two places inside ArcAdjuster. One is where it counts the elements on the arc, the length plus one, before approximating the radius. The other is where it divides theta by that same count to get arcAngle. Both calls have to switch to getElements. Nothing else about them should change. The list still holds LoopBounds in the same order, so index still picks the same segment, and the +1 stays, keeping the spacing of residues along the arc the same.

The padded range at the end of the gap computation builds an AngleRange from paddedMidPoint, paddedGap2 and paddedGap1 through fromBounds. That factory is probably being renamed to of with the same argument order. I keep the arguments exactly as they are, since swapping the two gaps would flip the range. I'm not adding a compatibility alias on the interface, because the other callers, such as NumberingLabels and LayoutGroup, are moving to the new names anyway. Other users of getSegments or fromBounds elsewhere still need a look. A test should check that a loop's arc layout gives the same residue coordinates as before, including the large-arc, decreasing-theta case.